The asset-request tasks each repeat the same logic. Streaming and resolve tasks each pick a flavor from the quality preference by copying the same expression. Streaming and HQ tasks each copy the same check that throws "asset unavailable" when the returned asset or its URL is missing or empty. I want one shared definition of each rule so the tasks cannot drift apart in flavor choice or in the unavailable check.

Right now StreamingAssetTask and AssetResolveTask both pick a flavor with the expression `settings.getAssetQualityPreference() == 1 ? assetFlavors[0] : assetFlavors[length - 1]`. StreamingAssetTask and HqAssetTask both finish with a null, null-URL or empty-URL check that throws AssetUnavailableException(item). All of them extend AssetRequestTask, which already holds `requireAssetFlavors`, `settings` and `item`. So the base class is the natural home for two small package-private helpers. One returns the preferred flavor from an array. The other returns the AssetInfo unchanged or throws. That is better than a static utility class, because both need instance state, `settings` and `item`. It also lets the subclasses drop their AssetUnavailableException import, which the base class now picks up.

The behavior has to stay exactly the same. Preference 1 means the first flavor, and any other value means the last. HqAssetTask still requests only `assetFlavors[0]` with `forceLease`; that is not the preferred flavor. A null AssetInfo, a null URL and an empty URL must all still throw. The empty-array case is already rejected by `requireAssetFlavors`. Tests should fix the flavor chosen for preference 1 and for one other value, and check that each of the three bad-asset cases throws while a valid asset comes back as the same instance.